The login view model is hard to read and maintain. Its methods return and chain calls through short, unclear names (`o`, `.b(...)`, `.a(a_2.a())`) instead of the normal RxJava API. The repositories and the other view models it works with now use the regular `io.reactivex` types, so this class is out of step with them.

Rewrite it in the standard API with the same behaviour:
- The session update happens before subscribers get the login result.
- Results are delivered on the main thread.

Also, the phone-binding call should take the signed-in user's id from the app's uid accessor.

Each public method here apart from `removeAllDisposable` returns an `o<...>` and ends with `.a(a_2.a())`. The three login methods, `perfectProfile` and `bindPhone` also insert a `.b(consumer)` step. The doc comments say what these steps mean. "A successful login updates the app-wide session before subscribers see the result" tells me `.b` is a per-item side effect, which is `doOnNext`. The trailing `.a(a_2.a())` hands results to the UI thread. That matches what the neighbouring view models already do with `observeOn(AndroidSchedulers.mainThread())`, for example the piggy-bank and cash-match ones. So `o` is `Observable`.

The real need is consistency as much as readability. `UserRepository` has already moved to `Observable`, `Flowable`, `Consumer` and friends. `mUserRepository.patchSelfInfo` and `bindPhone` therefore probably no longer hand back the old type, and this class has to agree with them. The same is probably true of `mAuthRepository` and `mCommonApi`, which I still need to confirm.

I want a literal translation, not a redesign, so the ordering matters:
- The side effect stays upstream of `observeOn`. `App.getInstance().onLoginSuccess(self)` still runs before the item crosses to the main thread, which keeps the documented "session first, then subscriber" guarantee.
- I keep `doOnNext` rather than moving the work into a subscriber or a `map`. The returned stream must stay a stream of `Self`, and callers own the subscription.
- I keep `observeOn` rather than `subscribeOn`. The upstream threading stays with the repositories, as before.

I could pull the repeated main-thread hop into a shared transformer. The other view models write it inline, though, so I match them. That keeps the methods one-to-one with the old ones.

For `bindPhone`, the comment says it binds to the currently signed-in user's id rather than a passed one. I am switching the lookup from `getSelfId()` to `App.getInstance().getUid()`. I need to check that `getUid` really returns the signed-in user's id, and how it behaves when nobody is signed in. Otherwise the bind could go out with a wrong or default id.

The other behaviours I keep as they are:
- `perfectProfile` still takes its id from the caller.
- `doOnNext` never fires on error, so a failed login does not touch the session or log a registration event.
- The analytics events still fire only when `isIs_new()` is true. There is one per provider: telephone, facebook and google.

Callers, probably the login and profile fragments, that declare or chain on the old type names need a look and updating. `removeAllDisposable` stays untouched.

A test should pin down the following, with the main-thread scheduler replaced by a trampoline through the RxAndroid plugin hook:
- For each login method, `onLoginSuccess` runs before the subscriber receives the `Self`.
- The provider's register event is logged only for new accounts.
- An upstream error reaches the subscriber without calling `onLoginSuccess`.
- `perfectProfile` calls `updateSelf` with the returned user.
- `bindPhone` forwards the current uid and calls `onPhoneBound`.
- `checkPhone` and `verificationCode` pass results through unchanged.